The tab strip crashes as soon as it draws. The underline, indicator and divider painting in onDraw calls setColor on paints that are null and hands null paints to the canvas draw calls. The page-change listener's reference to its tab strip is also never set, so scroll callbacks would hit a null strip. The strip should draw without crashing and should respond to page scrolls.

In onDraw, rectPaint and dividerPaint are declared as null, and rectPaint.setColor(0) runs right away, so drawing throws before anything reaches the canvas. The drawRect and drawLine calls also pass a literal null instead of a paint. I'll create a fresh Paint for each and pass rectPaint to both drawRect calls (the full-width underline and the indicator between lineLeft and lineRight) and dividerPaint to the drawLine that runs once per tab except the last. I'll leave the colors at 0 for now. The rectangles still have equal top and bottom at height, so they may render nothing visible. That is a separate visual issue and not this crash. Allocating paints inside onDraw is wasteful, and fields would be better, but local allocation keeps the change contained.

PageListener is an inner class whose tabStrip field is never assigned. Initializing it to PagerSlidingTabStrip.this ties it to its enclosing instance without adding constructor plumbing. A test should render the strip with several tabs and check that onDraw finishes without an exception. It should also fire onPageScrolled on the listener and check that this no longer throws.